In CollegeFragment, the fields named userid and username do not hold a user's identity. They hold the id and name of whichever college the JSON parsing loop last read. The names mislead anyone reading or extending the fragment. They should be renamed to say what they hold, with no change in behaviour.

The fields start as "id" and "name". Inside the loop over the result array, each JSONObject overwrites them. The id is then logged, and both are copied into a new CollegeItem through setCollegeName and setCollegeId. After the loop they hold the last college's values. Nothing in this code ties them to a user, so userid and username suggest a meaning they do not have. There is also an unrelated int field called user, which makes the confusion worse. I am picking currentId and currentName because they describe the per-iteration college being built.

I could make them locals inside the loop. The existing comment points out that they keep the last college's values after the loop, though, and other methods might read them. I have not checked that. So I am keeping them as fields and renaming only. The comment that names them needs updating as well. Because this is purely a rename, any test should still confirm that each CollegeItem gets the id and name of its own JSON element, in the same order as before.